When I filter the student list by typing in the search box and then add, edit or delete a student, the list jumps back to showing every student, even though the search text is still in the box. The list should keep showing only the students that match the current search after any of these changes. Right now the list and the search field disagree, and I have to retype the search to get my results back.

In StudentViewModel, the insert, update and delete coroutines each call getAllStudent_2() once the repository call succeeds. That reloads the full, unfiltered list no matter what the user last typed, so a search in progress is lost the moment the data changes. searchAllStudents(search) already covers both cases: for null or "" it falls back to the unfiltered list, and otherwise it filters. So I want to remember the last term and send the reloads through that function. I'll add a private studentSearch field, set it at the top of searchAllStudents, and replace each getAllStudent_2() call in the three mutation paths with searchAllStudents(studentSearch). Before any search, studentSearch is null, so those paths still reach the unfiltered list. Clearing the box stores "" and behaves the same way. The comment about a separate coroutine in the insert path probably still holds, but I need to check that searchAllStudents launches its own job the way getAllStudent_2 does. Otherwise isLoading could wait on the collector.

A UI test should add two students, search for one of them, edit that student, and check that only the match shows. It should then add a student who doesn't match and check that the results are still only the match.